The code in this fragment and a few helper classes has redundant constructs that inspection tools keep flagging. Examples are converting a value that is already a string into a string, building an explicit array for a varargs call, and storing a value in a local only to return it. I want these tidied so the code reads plainly and warnings go away, with no change in behaviour.

When the fragment queries bus user detail, it passes obtainLoginAppUser().getBusUserId() through String.valueOf before putting it in paramMap. The guard just before it, ToolsDataValidate.isValidStr, is given that same value, so the id is probably already a String. If so, the wrap does nothing, and I can put the value in directly. Null and empty ids still take the path the guard sends them down, so dropping the wrap changes nothing there. Both WebAsyncTask calls pass new Integer[]{0} to execute. Since execute takes varargs, execute(0) autoboxes and builds the same one-element array, so the task gets the same argument.

The same cleanup applies in ToolsClassFormat and JzRoundPB. There, parse results and the masked number string sit in a temporary before being returned or assigned, and I can return or assign them directly. The catch blocks and the defaultVal fallbacks stay as they are. I am leaving the repeated obtainLoginAppUser() calls alone to keep the scope narrow. A test should check that paramMap holds the same busUserId string as before and that each task still starts with the single parameter 0.